The DMR manager registers a receiver for CTS activity-state broadcasts when the renderer is created, but it never releases it when the renderer is destroyed. The receiver should live only while the renderer runs and be released on destroy, so repeated create and destroy cycles do not leak it.

At create time the manager builds an IntentFilter for CTS_ACTION and calls registerReceiver with ctsReceiver on the Context it is given. The destroy path calls the native destroy, throws IllegalArgumentException("HI_Destroy") when the return code is 11, and then calls HI_DmrDeInit. Nothing ever unregisters the receiver. The registration outlives the renderer, and the next create registers it again. To unregister I need the same Context used to register, and the destroy path has no Context parameter. So I will keep that Context in a field, set it right after registerReceiver, and clear it once unregistered.

The null check on that field guards two cases. Destroy may run when create never registered anything, and destroy may run twice. In both, calling unregisterReceiver would probably throw. I put the unregister after the ret == 11 check, so a destroy that fails still leaves the receiver in place. A test should check that one create followed by one destroy unregisters exactly once, and that a second destroy does nothing.